The JSON success and failure callbacks name their reply parameter inconsistently: jsonObject, object, obj, and in one loop a list element also called jsonObject. Readers have to re-learn the name in every handler. One consistent, descriptive name across the handlers is wanted, with no change in behaviour.

In CancelOrderCallback, onSuccess takes the server reply as jsonObject. It passes it to super, logs it under "WelfareLog", and reads "code". Code 1 means cancelled; anything else shows the "取消订单错误" toast. The other handlers do the same kind of work but call the reply jsonObject, object or obj. In SpreeCallback a per-item local is also named jsonObject, so that name means two different things across the codebase. The fix is to name every reply parameter response, and errorResponse where it arrives in onFailure. The SpreeCallback element becomes item, so the generic name no longer stands for a list entry.

This is a rename only. Control flow, the toast text, the log tag and the getInt/optJSONObject calls stay exactly as they are. Inside each method, every use of the old name has to move, including the super calls and the logger, or the code will not compile. Renaming a parameter does not affect overriding, so the overrides still bind. I should also check the files not yet touched for leftovers. Existing tests should pass unchanged. If any test is needed, it should pin down that a missing "code" still only logs and shows no toast.